When a refresh is requested while a children/groups sync is already running, the request is silently dropped. That running sync may have read the data before the change that prompted the refresh, so the list can stay stale. A refresh requested mid-sync should still be honoured once the current sync finishes.

Today `retry()` in `ChildrenListViewModel` returns immediately if `filters.value.syncing` is true. Otherwise it sets syncing, launches one `repository.syncFromServer(repository.today(), null)`, and clears syncing with any non-`Done` result as the error. A second call during that window is lost. The sync in flight may have fetched rows before whatever triggered the second call, so the list can end up out of date with nothing scheduled to fix it. Starting a parallel sync would race the first one. Queuing a job per call could pile up redundant syncs.

So I'll have an overlapping call only record that another pass is wanted. The launched coroutine loops: it clears the mark, syncs, and repeats while the mark was set again during the pass. Many calls during one sync collapse into a single extra pass. Syncing stays true across the whole loop, and only the last result sets the error. Both reads and writes of the mark happen on the main dispatcher, probably, so a plain field should be enough. That assumption needs a check. A test should start a sync that suspends, call `retry()` again twice, release it, and then assert that exactly two syncs ran and that syncing ends false.